The place-search test only ever searches "100 Main Street", and the Main Street place comes back first. That makes it hard to tell whether the places really come back sorted by distance from the address searched, or just in one fixed order. It also never covers an address that matches nothing, where the bank's server should answer with its own message.

The test should search from an address away from Main Street and check that the order follows that address. It should also search an address with no places nearby and check that the bank's message reaches the app.

Today `searchFindsPlacesAndTheDetailShowsOne` does everything inline. It points `RequestHeaders.baseUrl` at `BankServer`, clears `LocationDataContainer` and `LocationStatusDataContainer` from `AppSession`, and nulls `locationFragment`. It then starts `LocationService` with a bundle whose "search" is "100 Main Street". The wait loop runs up to 200 times. Each pass starts any queued services, idles the main looper and sleeps 25 ms, until a status container shows up. The test then expects 1003 and the order "ATM & Branch Main Street", "ATM Harbor Plaza", "Branch Westville". Last, it opens `LocationDetailActivity` at position 1 and checks that Harbor Plaza's name and address are shown.

The weakness is that the searched address and the first place are the same street. A server that ignored the address and returned a fixed list would pass just as well. The 1002 path, where the service stores the bank's error text, is not covered at all. Nothing checks that `getLocationErrorMessage` carries the server's wording through.

I want to run several searches in one test. So I'll move the setup, the service start and the polling into a private static `search(String address)` that returns the `LocationStatusDataContainer` left in the session. Clearing both containers and the fragment at the start of each call matters. Without it, the second search could return early on the first search's status, because the loop stops as soon as any status container exists. I could copy the block into a second test method instead, but that would duplicate the fiddly pump loop. A helper keeps a single copy.

The first search becomes "512 Whalley Avenue, New Haven". The expected order becomes "Branch Westville", "ATM & Branch Main Street", "ATM Harbor Plaza", so Westville now leads. That only holds if the order follows the searched address. The merged "ATM & Branch" entry must still appear once. Harbor Plaza moves to the third slot, so the detail screen opens at position 2, and its name and address checks stay as they are. The detail check has to come right after the first search, while `LocationDataContainer` still holds that list. The second search clears it.

The second search is "Elm Street, Boston", with expected status 1002 and message "No ATMs or branches were found there." I'll assert only on the status container for that case. What the service leaves in the places container on an error is not something I want to pin here. If a search never finishes, the helper returns null and the assertion fails with a null pointer exception. That is acceptable as a failure signal. The class comment needs to say that results are nearest the address searched and that an unmatched address gets the bank's message.

I still need to check that `BankServer` really resolves both addresses. It should place Whalley Avenue nearer Westville than Main Street, and answer Boston with that exact message and an error status the service maps to 1002. If its location handler currently returns a fixed list, it has to learn to use the address. These tests pin down three things: the nearest-first order for a non-Main Street address, the detail screen reading from that order, and the exact text of the bank's no-match message.